Incoming push notifications should behave differently depending on whether the app is in use. When the app is in the background, the notification's tap should carry the message data to the opened-notification handler. When the app is in the foreground, the receiver should hand that data over right away, still showing the notification. This must also hold when the data is malformed: the handler then gets an empty string. The notification test should pin down both cases.

Right now the notification test posts the "mia follows you" message without setting any process state, and it checks the notification text and the tap intent: that it resolves to OpenedHandler and carries user_id 3. Only afterwards does it mark the process as IMPORTANCE_CACHED. Then it sends the "broken data" message and expects a started service with an empty "data" extra. That pairs an immediate handoff with the background state, which is the opposite of what we want. A tap is what should open the data in the background. Handing data over at once only makes sense when the user is already in the app. So I am rearranging the test to match that rule, and the receiver's foreground check probably needs a look so that it agrees.

In the test, I create one RunningAppProcessInfo up front, mark it IMPORTANCE_CACHED, and register it with the shadow ActivityManager before the follow message. Later I flip the same object to IMPORTANCE_FOREGROUND before the broken message. This avoids building a second process list, but it assumes the shadow keeps the reference and that the receiver reads the processes on every message, not once. That is worth confirming. The test should pin four things. In the background, the notification text and the tap intent hold the parsed data. In the foreground, the notification is still posted with its title. In the foreground, a service is started at once. When the JSON does not parse, that service receives an empty data string rather than failing.